The Conversation screen references its paging footer animation as R.id.lav_actionBar3, but the project's layout view ids are moving to camelCase (for example lavActionBar2 in the notifications layouts), and this one is becoming lavActionBar3. While the screen still uses the old name it will not compile against the renamed layout. The screen should keep its current paging and loading behaviour.

Conversation looks up the Lottie footer by id in four places. The scroll listener reads its visibility as an in-flight flag: a new page is requested only when the list is not full and the footer is not visible. When the list cannot scroll further down, the listener shows the footer and schedules the request. Both onFailure and onResponse hide the footer again, next to progressBar2. Once the layout id is renamed to lavActionBar3, R.id.lav_actionBar3 no longer exists, so every one of these lookups has to be updated together. If one were missed the build would fail. Worse, if one lookup were aimed at a different view, the flag could get stuck and paging would stop.

I'm keeping the change to a straight rename of the id rather than moving this activity to view binding, which other screens are adopting. That would be a bigger rewrite of the callback code, which keeps calling findViewById. The layout XML needs the same id rename, and I still need to check whether any other class or layout uses lav_actionBar3. A test should scroll to the bottom and check that the footer appears and the next page loads. It should check that the footer hides after both a successful and a failed response, and that no second request starts while the footer is visible.